The Robolectric tests drive MainActivity and MParse with bare numbers such as 33, 28, 1000 and 1007. That hides which screen message or HTTP request each test depends on, and a test silently tests the wrong thing if the app ever renumbers them. Many test comments also carry labels like "工作 14" or "任务 5", which point to a work list nobody reading the tests has. The tests should name the app's own message and request codes. Their comments should describe behaviour only, so the suite reads on its own and follows the app.

Right now MainActivityTest's drawer() helper launches the activity and calls act.sendHandlerMessage(33, null) to get rid of the login layer before it opens the drawer. PersonalActivityTest does the same with 33 in logoutShowsLoginAgain. ScreensTest sends 28 to bring up the device status container. BagTest's login() sends 1000 to take the app's own login-success path. UtilTest passes 1007 to MParse.parse. The values work, but a reader has to know the app's handler table to tell what each one means.

The app already names these codes in com.mx.jalrenix.constant.MConstants. I'm fairly sure 33 is MConstants.VIEW_REFRESH.HIDE_LOGIN_VIEW, 28 is SHOW_DEVICE_STATUS_VIEW, 1000 is M_HTTP.LOGIN and 1007 is M_HTTP.DA_PHONE_INFO. Before swapping each literal I'll check its value against MConstants, so no test's behaviour shifts. I could add local constants in the test classes, but those would duplicate the table and drift from it. Referring to MConstants ties the tests to whatever the app actually dispatches. The test files that don't import MConstants yet need the import added.

Some comments still mention numbers, like "消息 30", "消息 36", "消息 34", "消息 20", and "已登录：登录层收起（消息 33）" in PersonalActivityTest. Those only explain which message a behaviour uses, so I'll leave them alone here. I'm only replacing the literals in calls and removing the work-item prefixes. Every "工作 N：" and "任务 N：" prefix comes out, as do the "（工作 13 的一部分）" notes in PersonalActivityTest. The rest of each description stays word for word. For example, the back-key comment still lists the closing order and the 2 s double-press exit, and the BagTest comments still state the 15 s scan timeout and the exhaust count over 35.

There is one edge case. HIDE_LOGIN_VIEW and SHOW_DEVICE_STATUS_VIEW are int codes under VIEW_REFRESH, while LOGIN and DA_PHONE_INFO are under M_HTTP. A code taken from the wrong group could still pass if two values collide, so I have to pick each constant by meaning and not by searching for the number. Other test files probably hold similar literals and labels too, and those need a look in the same pass.

No new assertions are needed. The tests should pass exactly as before, and that is the proof that each named constant equals the literal it replaces. drawer() still hides the login view. ScreensTest still finds container_device_status_id visible. BagTest's login still completes. parseReportsErrorCode still sees code 110 reported with the matching type. If any of these fails, I picked the wrong constant.